The coroutine that shows an already-cached reward video is named `ShowRewardVideoLambda`. That name only says it is a lambda. It does not say that the ad is shown after a delay. Rename it so readers of AdManager can see what the launched block does without opening the class.

When `rewardVideoAd.isAdReady()` is true, AdManager launches a coroutine on `AppCoroutineScope.INSTANCE` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The class it passes is `ShowRewardVideoLambda`. The comment above says a cached ad is shown after five seconds, and the class imports `DelayKt`. So the delay is probably inside its suspend body, but the name hides it. I am renaming the class to `DelayedRewardVideoShow`. This is a pure rename: the `SuspendLambda` base, the `Function2` signature, `create`, `invoke` and the launch arguments all stay the same. I prefer this to a comment at the call site because the class name is what readers see in stack traces and at every call site.

Every reference has to change: the class declaration, its constructor's continuation type, the constructor call in `create`, the cast in `invoke`, and the call in AdManager. I will search the project for any other uses of the old name. No new test is needed. Compiling confirms the rename, and the existing show-after-delay behaviour should still pass unchanged.